The account-screen Robolectric tests use AccountHubTest.awaitShown to wait for a fragment to appear. That helper has nothing to do with the account hub. It is a general wait for a shown fragment, and having it in AccountHubTest couples every test to that class. I want the general waiting helper to live alongside the shared logged-in app setup, so tests depend on the right utility.

Right now each test logs in with LoggedInApp.logIn(server) and then opens the hub. It waits for each next screen with AccountHubTest.awaitShown(home, SomeFragment.class), and the result is passed to clickRowWhenShown, awaitRows, requireView or submit. In the personal-details edit test this happens three times: the details fragment, the list input fragment, and the details fragment again after the update. The helper takes the activity and a fragment class and returns a typed fragment. That is activity-level plumbing, the same kind LoggedInApp already provides for login. Hub-specific helpers such as openHub, clickRow, findRow, shows and awaitRows stay in AccountHubTest, because they really are about rows.

So awaitShown goes to LoggedInApp with the same signature, and every caller switches over. That includes EmailVerification, About, MobileNumber, Privacy, PersonalDetails, PushPreferences, ChangePassword, DeleteAccount and QuotationSearches. Nothing about the behaviour should change, and the existing tests passing unchanged is the check. I still need to confirm that no caller is left on the old name before removing it from AccountHubTest.